The home screen's horizontal sections are wired to the wrong pieces. The anime row section hands its state, padding, arrangement and item content to a column-style screen helper with an unclear name, rather than to the shared lazy-row builder the rest of the app uses. The same sections also reference the composer helper by a package path and method name that no longer match where that helper now lives. The home sections need to compile against the current helper and lay out their rows through the standard lazy row, so the home screen renders like the other list screens.

HomeSections builds its sections by hand. Each layout node sets its measure policy and local map, then writes the composite key hash, but only on insert (composer.O) or when the stored value differs from the current hash. That write goes through ComposerHelpers.applyCompositeKeyHash, imported from app.helpers. In the row section, once the title and modifier are set, the items go to AppScreens.CaltavoColumn along with rowState, contentPadding, the horizontal arrangement and rowContent, plus the flags 24960 and 489.

There are two problems. The helper has probably moved to the helpers package and is now called applyKeyHash, so the import and the three call sites point at something that no longer matches. The second problem is worse. CaltavoColumn is an unclear, column-flavoured entry point, yet it is given a row's argument list: modifier, state, contentPadding, horizontal arrangement, alignment, fling behavior, reverseLayout, overscroll, content. The project already has app.lists.LazyLists.lazyRow, which takes exactly that order and passes the LazyListScope builder to content.

I will call lazyRow directly and keep every argument and both flag values as they are, so the changed and defaults masks still mean the same thing. I could route the call through the C_2 bridge wrapper that other screens are switching to. But the direct call avoids one extra hop. I also want to check that no other callers of CaltavoColumn still depend on it. For the helper, I only update the import and the method name. The arguments stay the same: key hash, composer, key hash again, and the setter L0.j.g. The surrounding condition also stays the same in the title-row node, the number node and the outer node. I need to confirm that applyKeyHash has the same signature.

There is one edge case to keep. After a full pass, usedModifier becomes the companion modifier, not the caller's modifier, and that stays as it is. A test should check three things. First, the home row lays its items out horizontally and uses the given state, padding and spacing. Second, recomposing with the same key hash skips the hash write, while inserting or changing the hash performs it. Third, the number badge nodes still get their own hash.